The order list's "other orders" tab has no test for users who have more orders than fit on one page. Today the suite checks only that each tab shows its empty text when the user has nothing there. The second and later pages could stop loading and the existing tests would still pass. I want a test in the orders tests that gives a user more than a page of paid other-kind orders and opens that tab. It should show the first page, scroll the list down, and check that the rest of the orders then arrive.

OrdersTest already logs in numbered users with user("06") and similar. It hosts screens and checks what the order tabs show. Its last tab test only selects tab 4 and asserts "您还没有其他订单". Nothing creates enough orders to make the list page, so the scroll-to-load path in UserOrderFragment has no coverage. I want a test where a user has eleven paid "OTHER" trades and the list on the other-orders tab has to fetch past its first page.

Seeding is the awkward part. BackendServer has trade and paid methods that create and settle an order for a phone number. They are not visible from the test, so I reach them through reflection and call setAccessible before invoking them on AppRun.backend(). The arguments I pass are the phone, an id "OT"+i, the kind "OTHER", a title "违章代办", a name "代办费"+i, an int 50, a double 50.0 and a null Runnable. Widening the stub's visibility is another option. For now I keep the test self-contained and leave the stub alone. That means I need the BackendServer import. The trade signature has to match exactly: four Strings after the phone, then int, double and Runnable.

I don't go through UserTabOrderActivity and select a tab. Instead I host a UserOrderFragment directly, with a Bundle that puts 3 under UserNewOrderActivity.TAG. I am assuming 3 is the index the fragment uses for other orders. That index needs a look against the fragment's code before I rely on it. The list is a RecyclerView with id recycler, so I import android.support.v7.widget.RecyclerView.

Paging is asynchronous, so the assertions go through AppRun.until. The first one waits for the adapter count to reach at least 10. I use "at least" because I'm not sure whether the first page already counts a footer row. Then scrollBy(0, 100000) pushes the list to the bottom, which should trigger the load-more listener. The final assertion is an exact count of 12: eleven orders plus the footer. Pinning that exact number also catches a duplicated page or an extra fetch, not only a missing one. If the adapter has no footer row, that count would be wrong, so I need to confirm how the adapter counts its footer.